Across our Compose rendering code, including the inbox screen, each read of the local density, layout direction and view configuration carries a redundant explicit cast. It is noise that hides the real structure of these layout blocks. We want it gone everywhere, with behavior unchanged.

In InboxScreen, inside the column block, the code reads Density, LayoutDirection and ViewConfiguration through composer3.consume on the matching CompositionLocalsKt locals. It wraps each result in a cast to the same type it is already assigned to. Since consume is probably generic over the local's type, the declared local variable type already pins the result, so the casts add nothing. The same pattern appears in many other composable renderers: rows, columns and boxes across several classes. I will clean them all up together rather than leave the style inconsistent.

I only drop the casts. Group starts and ends, measure policies and the materializer calls stay as they are, because those groups must stay balanced for the slot table. I still need to check that the composer type in each file exposes consume with a generic return, or the assignments won't compile. No runtime behavior should change. A build plus an existing screenshot or UI test of the inbox layout is enough to confirm it.